The activities that extend the shared UI and view-pager base classes no longer build. The base classes now expect the layout id, title, indicator, view pager, tab titles and fragment list as methods, but these subclasses still override them as properties. I want these screens to compile again without any change in what they show or how their tabs behave.

Right now each screen, including MyVoucherActivity, overrides some of `layoutId`, `activityTitle`, `indicator`, `viewPage` and `titleList` as Kotlin properties with custom getters. The base classes probably declare these as plain getter methods now, perhaps from Java, and Kotlin won't let a property override a method. So every subclass fails to compile. I could change the base classes back to properties, but the whole family of activities is being moved to the method form together. Keeping one contract seems better than mixing the two styles.

So each override becomes `getLayoutId()`, `getActivityTitle()`, `getIndicator()`, `getViewPage()`, `getTitleList()` (and `getFragmentList()` where it was a property), with each body left as it is. Each subclass keeps its own return type, such as `MutableList<String>` here. The voucher title list must still be rebuilt on every call so the latest counts show, and a function does that naturally. Its order of available, used and expired must still match `getFragmentList`. A successful build is the main check. After that, tab labels, counts, fragment order and the inflated layouts should look the same as before.